On the map screen, the only way to act on a stage is to tap the map icon, which starts the currently chosen stage. Players need to step to the previous or next stage from that screen, with arrow graphics drawn on it. They must not be able to go past the first stage, past stage 10, or into a stage they have not unlocked yet. Separately, toggling the light/quality switch in the options should actually change the image quality used, not just flip the flag.

Right now the map touch handler checks only ins_TCH.mapIcon. On a hit it copies ins_Data.mStageChoice into GL_USER.SELECT_STAGE and calls activity.intentMainGame(). I'll add two more branches after it. A tap in ins_TCH.left decrements mStageChoice while it is above 1. A tap in ins_TCH.right increments it while it is below 10 and not equal to GL_USER.CLEAR_STAGE + 1, so the player can reach at most the first unplayed stage. The touch rectangles need to exist in the touch-area class, and the canvas controller needs a drawMapArrow call after the cursor so the arrows show up. Tests should cover the lower and upper bounds and the unlock cap, including the case where CLEAR_STAGE is 0 and the right arrow does nothing from stage 1.

In the options handler, flipping GL_USER.SW_LIGHT currently changes only the flag. I'll set GL_PARA.BITMAP_RESIZE to 2 when light mode is on and to 1 when it is off, right at the toggle. That way the scale factor stays in sync with the switch. Whether bitmaps already loaded get reloaded with the new factor still needs a look.